The story list adapter builds its view holders by hand. For each layout it inflates by raw numeric resource ID and looks up every child through helpers with unclear names. It tracks which ID it is checking so it can throw a "Missing required view" error, and only then calls the binding constructors with a chosen subset of views. The binding imports point at a package the project's bindings probably don't live in, and the Glide chains call unexplained single-letter methods. I want holder creation and image loading to read as ordinary, maintainable Android code, with the same holders and the same failure on a missing view.

Today `onCreateViewHolder` maps the incoming type back through `StoryViewType.fromPhotoCount` and handles each of the four entries the same way. It inflates with `android.support.v4.media.d_2.d` and a numeric layout ID. Inside a `run` block it calls `d_2.B` once per child ID in a fixed order, updating `missingId` before each lookup. If every lookup succeeds, it returns a holder built from a hand-assembled `EmptyBinding`, `Photo1Binding`, `MonthItemBinding` or `ConstraintItemBinding`, with the root cast to `ConstraintLayout`. Otherwise it falls through to a `NullPointerException` naming the missing resource. The helper names are unclear, and what they do is inferred only from how they are used.

The lookups and the constructor calls don't agree in shape. The Empty layout checks an icon and the view at 2131364154 but never passes them. Photo2 checks a guideline it discards. Photo1 drops the layout and card it looked up, while Photo3 passes all twenty views, guidelines and icon included. That hand-picked argument list is brittle: any change to a layout means editing the lookup order, the `missingId` bookkeeping and the constructor call together. The imports also name `app.databinding.*`, while `R` lives in `com.teltavio.lollipop`. The binding classes probably belong under `com.teltavio.lollipop.databinding`, which is where the other adapters and fragments changing alongside this one now import them from.

I will have each case call its binding's own `inflate(LayoutInflater.from(parent.context), parent, false)` and hand the result to the same holder class as before. A binding's inflate already checks each required child by ID and throws when one is absent, so holder creation still fails on the first missing view. The exact order and message text are probably the same, but that needs a check against the generated class. The other route would be to keep the manual checks with `findViewById`, as the tag adapter does. I reject it here because with nineteen IDs it just rewrites the same duplication, and it still has to match constructor parameter lists I don't control. Passing `false` for attaching keeps RecyclerView in charge of adding the item view, as the current inflate call does.

The Glide chains need fixing in the same pass. `.v(...)` takes a `ColorDrawable` built from a colour resource, so it is the placeholder. `.P(...)` takes `PhotoTarget`, `ImageViewTarget` or `SquareImageTarget` just before `.into`, so it is almost certainly the request listener. I'll rename them to `placeholder` and `listener`. I need to confirm that those three classes implement Glide's `RequestListener`, or the call won't compile.

Edge cases to watch. The comment about `fromPhotoCount` only working because each view-type number maps back to its own entry still holds, and I'll leave it alone. The explicit `ConstraintLayout` cast disappears, because the binding types its own root. The binding fields the bind code uses, such as `imageView1`, `nameTextView1` and `binding.root`, must exist under those names in the bindings. The unused `d_2` import goes, and `LayoutInflater` comes in. The CardView, Guideline and TextView imports may become unused and should be checked.

A test should pin down a few things. Each `StoryViewType` yields its matching holder: `ListItemViewHolder`, `StoryItemViewHolder`, `MonthItemViewHolder` or `ConstraintItemViewHolder`. The item view is not attached to the parent on creation. A layout with a required child removed still fails at creation and names that resource. Binding an item sets the colour placeholder and registers the listener for each image view.